The send-settings screen looks up its views through `R.IdRes` rather than the generated `R.id` class. It needs to find its radio groups, comment field and send button through the standard resource ids. That way it builds cleanly and stays consistent with the other fragments, which are moving to `R.id` as well.

Right now `SendSettingsFragment.onCreateView` inflates `fragment_send_settings_record` and resolves six views through `R.IdRes` constants. Those are the four quality radio groups, the comment edit and the send button. `R.IdRes` is not where aapt puts view ids; it generates them under `R.id`. The annotation of that name lives elsewhere. So these references are probably the cause of the build or lookup trouble. `RecordEditFragment` has the same pattern in its menu lookup and layout binding, and it is getting the same correction, so the fix is project-wide.

The simplest fix is to point each lookup at `R.id` with the same id name. A wrapper or helper would add indirection for no gain. I keep the layout, the field assignments and the `setOnClickListener(this)` wiring as they are. I still need to check that every `fssr_*` id is declared in the layout. A test should inflate the fragment and assert that the six views are non-null and that tapping the send button reaches `onClick`.